The date picker's wheel listener, like a lot of other listeners and callbacks across the app, calls its Kotlin null checks through the short, cryptic `m0.k.c.g.b` form. The name says nothing about what the call does, and it does not match the standard Kotlin runtime helpers the rest of the code is moving to. I want these call sites to use the standard Kotlin intrinsics under their readable names. Each check should keep its message text and its place in the flow, and the year, month and day wheels should behave exactly as they do now.

In DateWheelListener, each wheel case takes the selected entry from the dialog's yearList, monthList or dayList and checks it against null with `m0.k.c.g.b(value, "…[position]")`. It then strips the 年, 月 or 日 suffix with StringsKt.replace and stores the result in yearText, monthText or dayText. The month case does more: it rebuilds dayList, looks up the day WheelPicker via `_$_findCachedViewById(R.id.dialog_date_select_day)`, runs the same check on it, and hands it the new list. The `g.b` name is unclear to anyone reading it. Other classes already use `Intrinsics.b` or an imported `g`, so the same check appears under several names throughout the project.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. That is the standard helper for a platform value that must not be null, and every site here passes a value with a descriptive expression string, which matches its intent. The code itself points at a lighter option: just import `m0.k.c.Intrinsics` everywhere so the spelling is uniform. That still depends on the unclear package, so I prefer the real Kotlin class. Callbacks that check incoming parameters with `g.e` should move to `checkNotNullParameter` instead, which keeps the distinction between a null parameter and a null expression.

The message strings have to stay exactly as they are, for example "yearData[position]", "monthData[position]" and "dialog_date_select_day", because they end up in the exception text. Control flow must not change either. If monthText or yearText is not numeric, parseInt still throws and the day list stays as it was, and I am not touching that here. I need to add the import and make sure the Kotlin stdlib that provides these methods is on the classpath. The same swap is due in the collection, trade and detail click listeners, GameDetailStatusConsumer, and the presenter callbacks. After that, any other user of `m0.k.c.g` probably still needs a look before that class can go.

A test should confirm that a null list entry or a missing day picker still throws a NullPointerException carrying the same expression text. It should also confirm that normal selections still produce the stripped year, month and day values, and that a month change still refills the day wheel.